The `/chest lockpick <tier>` command lets a player with the lockpick permission try any tier, even a top tier, without owning a lockpick, and nothing is used up. The right-click path already needs and uses the item. The command should need a lockpick of the named tier somewhere in the player's inventory, refuse with a clear message when there isn't one, and use one up on each attempt, whether it succeeds or fails. The offline-owner check should also stop treating a player whose name merely starts with the owner's as the owner.

Right now the command path in `ChestCommand` checks the permission and the chest state, then rolls against the configured success rate for whatever tier name was typed. Nothing ties that roll to an item. The existing tests show this: bob gets `talrorix.lockpick`, types `chest lockpick weak`, and gets a result without ever holding a nugget. A player could name `mythical`, set to 1.0 here, and open any locked chest for free. The right-click listener already works from the item in hand, so the command is the odd path out. The fix is to make the command look for a lockpick of the named tier, refuse when there is none, and take one away before the roll.

I want the command to search the whole inventory, not only the main hand. A player typing a command isn't aiming with the item the way a right-click is, and demanding the held slot would make the command no better than right-clicking. The first test pins this down: bob gets two weak picks through `chest lockpickget weak 2`, switches to hand slot 5, and the command must still find and use the stack in slot 0. On failure the inventory should show `GOLD_NUGGET x1`. After the second attempt succeeds, no nugget should be left. So one pick is used per attempt either way, matching the existing FAILED text that says the pick broke. The refusal case uses a tier bob has none of (mythical at rate 1.0). It must show "You need a lockpick of the tier you name", leave the chest cancelled on right-click, and never print SUCCESS. That proves the check runs before the roll.

That new requirement affects every other test that uses the command. The reinforcement-degradation and alerts-disabled tests now also grant `talrorix.lockpickget` and give bob two weak picks first, since each makes two attempts. The two temporary-access tests switch to `bobHoldsLockpicks(1)`. That helper probably already locks alice's chest, grants the permission and aims bob, which is why the separate `aliceLocksChest()` calls go away there. I need to confirm that before relying on it.

The second problem is in the owner-offline check. Both `ChestCommand` and `LockpickItemListener` call `Bukkit.getPlayer(ownerName)`, which matches by name prefix. If alice logs out while someone named alicebot is online, `getPlayer("alice")` returns alicebot. Then the offline protection thinks the owner is present, and alerts and warnings go to the wrong person. Switching to `getPlayerExact` everywhere an owner is looked up fixes both problems. In the offline test I add `join alicebot` before alice quits. With `allow_offline_players` false, the refusal message must still appear twice, once per path. After turning the setting back on, a command success must produce no line addressed to `[alicebot]`, which shows the warning no longer reaches her.

There are nearby fixes in the same area that I'm making alongside this. The recursive `groupInheritsFrom` in the LuckPerms integration now tracks visited groups so a circular inheritance stops instead of recursing without end. The trust commands now use `getOfflinePlayerIfCached` with a null check rather than `getOfflinePlayer`. The temporary-access message in the listener now shows minutes as a decimal rounded to two places instead of integer division, which made anything under 60 seconds read as 0. These don't need new assertions in this test file, though the expired-access tests run with a one-second window, which the decimal display now covers.

One edge I want the tests to watch is ordering. The permission check must still come first, so the existing "You don't have permission" line for bob without the permission is unchanged. The item check should come after the offline-owner refusal, so a refused attempt uses nothing up. The offline test's `slot 0: GOLD_NUGGET x1` after two refusals checks that.